On the discover search screen, merchant results only appear when the goods (shopping list) search succeeds. If the goods request fails, for example with a login timeout, the merchant results that already arrived are never shown. Merchant results should display no matter how the goods request ends.

Right now the success callback for the goods search logs both result sizes. It then clears mStudentBeanList and fills it from merchantBeanData, with a null check on merchantBeanData. The goods response itself is only logged and never added to the list. onGetShoppingListFailure does not touch the list at all. It only handles the "登录超时" case by blanking USER_TOKEN. So a goods failure leaves the list empty, or stale from an earlier search, even though the merchant data is on hand.

I'll move the list-building code into a private showMerchantResults method. The success path will call it, and so will the first line of onGetShoppingListFailure, before the timeout handling. I'm not copying the loop into the failure path, so the two paths can't drift apart. The existing null check on merchantBeanData covers a failure that comes before the merchant data arrives. A test should fail the goods call after merchant data is set and check that the list shows exactly the merchant entries. It should also check that a failure with merchantBeanData still null leaves the list cleared.